App configuration is read through a class named AppConfig2, which has several aliases for the same data and operations. Callers and tests disagree on which name to use. We want one configuration class, AppConfig, that every caller uses, so the config has a single, clear entry point.

SyncDialog imports unnamed.AppConfig2 and asks AppConfig2.isRotationAllowed(this) whether to lock the screen to portrait before it sets its layout. Across the project, AppConfig2 appears to duplicate AppConfig. Tests used getConfig, getStyle, getTheme, getSettings and BuildData.getAppConfig, and expected getStyle and BuildData.getAppConfig to return the same object as getConfig. Both makePlaceholders and buildPlaceholders existed. I want one class that callers reach through AppConfig.getInstance, not a second name that can drift from the first.

In this file the fix is only a rename. I switch the import and the isRotationAllowed call to AppConfig and keep the order as it is: the orientation lock still comes before setContentView, and only when rotation is not allowed. The other callers need the same rename. They include NetworkUtils, the adapters, the receivers, the tasks and ChatNotificationService. The test should check that getInstance returns the same instance each time and still exposes the values that the old aliases gave.